The main map view model no longer compiles against the current map building blocks. The shared marker icon drawing functions, the marker data coordinates and the rail-transport check now have different shapes, and the view model still calls them the old way. The map screen needs to build again and behave exactly as before. That means the same icon-with-text and double-icon-with-text markers, the same visible-bounds filtering and the same zoom-tier rules for rail areas and rail icons.

Right now the view model draws text markers by calling MapIcon.drawIconWithText and MapIcon.drawDoubleIconWithText with named arguments icon, text, color, firstIcon and secondIcon. It filters markers with visibleBounds.contains(LatLng(it.lat, it.long)). It decides rail-only behaviour through a standalone isRailTransport(marker) helper, both in the zoom filter above the PLANE threshold and in the icon choice above the BIRD threshold. The companion pieces have moved on. The icon drawing functions now take vectorDrawable, titleText and textColor, and for the double variant firstVectorDrawable and secondVectorDrawable. The marker's lat and long are probably no longer Double, since LatLng needs doubles. The rail check probably lives on the marker now, as an extension or member.

I'll rename the named arguments instead of reordering to positional calls. That keeps the call sites readable and guards against silent argument swaps between the two drawables. For coordinates I convert with toDouble() at the LatLng construction point and leave the marker model alone. If the source type is Float this loses nothing on the way up, but stored precision is whatever the model holds, so that still needs a look. The rail check becomes marker.isRailTransport(), and I'll confirm the old helper is gone or unused here. Elsewhere, UIState now holds currentLocation as LatLng instead of android Location, so any code producing or reading it has to adapt.

Tests should cover a few things. Markers exactly on and just outside the bounds should be included or excluded as before. At each zoom tier the filter should pass the same point types, so rail areas only above PLANE and TRAIN areas above SATELLITE. The BIRD tier should still give ICON for rail markers and DEFAULT_ICON otherwise.